In the game-over transition of TransitionGameOver, the three images that animate in are still named after a leopard (leopardIcon, leopardMessage, leopardCrowns). The assets they load are the "failed_diggi" character, the "failed_ribon" ribbon and the "failed_crowns" crowns. Anyone reading or changing the animation has to translate each name into the asset it holds, which is confusing and easy to get wrong. The local names should describe what each image shows. Positions, timings, interpolations, draw order and visible behaviour must stay exactly the same.

The method builds a full-screen Table with the "shadow" background and three Images, all with Scaling.none. The first holds the "failed_diggi" drawable and drops from the top edge to the exact centre of the screen. The second holds "failed_ribon" and rises from below the bottom edge to 440 under the centre line. The third holds "failed_crowns"; it starts hidden, with its bottom 140 above the centre. When the diggi drop finishes, a Runnable makes the crowns visible, adds an elastic moveBy of 80 over 2 seconds, and calls setTransitionTimer. Both drops take 0.5 seconds with swing interpolation.

The problem is only naming. The locals are called leopardIcon, leopardMessage and leopardCrowns, which probably comes from an earlier theme. Nothing on screen is a leopard any more. "Icon" and "message" are also vague next to what the drawables actually are: a character image and a ribbon image. I'll rename them after their assets: diggiImage, ribbonImage and crownsImage. Those names match the drawable keys, so anyone searching for "diggi", "ribon" or "crowns" lands in the right place.

I'm keeping this a pure rename. I won't pull the repeated centring expression out into a helper, and I won't turn the magic offsets (140, 80, 440) into named constants. Both would be reasonable, but they mix behavioural risk into a change that should be trivially verifiable. The comments already explain those numbers, and they still read correctly with the new names. I'll also leave the skin key "failed_ribon" spelled as it is, because it has to match the skin asset. The variable can use the correct spelling "ribbon" without touching that key.

The crowns variable is captured by the anonymous Runnable, so it has to stay final after the rename. Its references inside run(), the addAction and the setVisible(true), must switch to the new name together, or it won't compile. Draw order depends on the addActor calls: crowns first, then diggi, then ribbon. That order has to stay the same so the crowns keep drawing behind the character, as the comment says. Every expression that reads a width or height, such as getWidth()/2 for horizontal centring and -getHeight() for the ribbon's start, must point at the same image as before. Swapping two of them by mistake would misplace the art without any compile error.

These are method locals, so nothing outside the method can reference them and no other file needs to change. I'd still run a quick search for the old names to catch any comments elsewhere in the class that mention them.

No existing test probably covers this screen. If one is added, it should check that the returned table has three children in the order crowns, diggi, ribbon, and that the crowns start invisible at half the screen height plus 140. After acting past 0.5 seconds, the diggi should be centred, the ribbon should sit at half the screen height minus 440, and the crowns should be visible. Running the game to the game-over screen and watching the animation is the practical check that nothing moved.